The focus-scrolling listener for the option popup still uses the old `Checks` helper to compare each child view with the selected view. The project is moving to a single shared null/equality helper, so this listener should use it too and keep its current behaviour.

`OptionPopupWindow$ScrollToFocusListener` walks the children with an iterator and compares each one to `selectedView` through `Checks.areEqual`. It stops at the first match. Across the codebase the same calls are moving to `o.NullChecks`, covering both `areEqual` and the `checkNotNull`/`checkParameter` variants. Leaving this listener on `Checks` would keep the old helper alive for a single caller. The simplest fix is to import `o.NullChecks` and switch the two `areEqual` call sites in the loop, leaving the loop's control flow alone.

I am assuming `NullChecks.areEqual` has the same null-tolerant semantics as the old helper. That matters if a child or `selectedView` is null, so it is worth a quick look. Other callers of `Checks` in the project probably still need the same switch. A test should pin down that the listener still finds the selected child and stops there, and that a null selected view does not crash.